The profile screen's paged lists do not recover well. When the next page of the recommended list or of the timeline fails, its loading footer may stay up and scrolling further may never fetch anything again. A page still pending when the screen pauses and resumes should still arrive. A like whose request fails after the screen is gone should be dropped quietly, not crash. The profile tests should hold all of this, the same way the search tests already hold it for search results, so that paging on the profile stays fixed.

In ProfileJobsTest, otherProfileShowsCountsFollowsOpensChatPhotosAndRecommended only takes the first row of the recommended list in tab(0) and checks that clicking it opens that user. The timeline test scrolls the rc_exposure list once and waits for 12 rows. Neither test fails a next page, and neither lets a pause fall between a scroll and the page that follows it. Neither checks what happens to a request that outlives the activity.

On the search side, SearchPhotographerFragment now handles a failed next page: if PAGE is above 1, it steps PAGE back, sets isLoadMoreTrue again and hides progressLoadMore. It also cancels its tagged requests in onDestroy rather than in onPause, so a pending page still arrives after a resume. The profile fragments probably paged the same way, and probably behaved the way the search screens did before that fix. Those fragments still need a look. The tests here pin the behaviour regardless of how each one does it.

I'm reusing the SearchJobsTest helpers rather than writing new ones. failNextPage turns the server down, scrolls to the end and waits for the footer to go. Then it brings the server back and scrolls up a little. scrollDownThroughAPause covers the pause and resume before the page comes. A second copy in this class would drift from the first, so I import both statically.

For recommended, the list needs more than one page. I add 20 users with the test key so there is a next page to fail, which is probably enough. Some pages whose end is already on screen load without any scroll, so I call JobTestSupport.settle() before I read getItemCount(). After failNextPage and a normal scrollDown, I wait until the count grows past that number, which shows paging was re-armed. Then the existing click check runs on row 0 as before. For the timeline, I use the tab(2) footer for failNextPage, then scrollDownThroughAPause, and then the same wait for 12 rows. That covers the failure and the pause in one run.

The last case puts the server down, clicks iv_exposure_like on row 0, and destroys the activity through InstrumentationRegistry's callActivityOnDestroy. Then it settles so the error reply comes back to a dead screen. The test passes only if nothing throws. The server comes back up in a finally block so a failure here does not leak into later tests. This needs the InstrumentationRegistry import. The like handler in the timeline fragment probably has to check isAdded() before it shows a snackbar, as the follow error listener in the search fragment now does.